The push service's MQTT connection field is assigned and cleared from several threads at once: the background connect task, the connectivity-change receiver, and the connection-exception handler. These can interleave, so a connection can be disconnected twice, nulled while in use, or overwritten and leaked. Access to the connection should be consistent across these paths so that reconnect and teardown cannot race.

Today the connect runnable builds a new MQTTConnection and writes it straight into mqttConnection. The connectivity receiver reads that field and, when there is no network, calls disconnect, cancels reconnect and nulls it. handleConnectionException does the same check, disconnect and null. None of these paths coordinate. The receiver can see a non-null field, and the exception handler can then null it before the receiver calls disconnect, which leads to a NullPointerException. Or the connect task can publish a fresh connection just after teardown nulled the old one, which leaves a live connection that nobody expects.

I'll guard every read and write of mqttConnection with the service instance's monitor, synchronized on IPushService.this, since these code paths live in inner classes. In the connect runnable I want the MQTTConnection constructor to run outside the lock, because it does network work. Only the assignment to the field happens inside the lock, so a slow connect doesn't block the receiver. The receiver's whole check-and-act block, including reconnectIfNecessary, goes under the lock. reconnectIfNecessary probably reads the field too, and Java monitors are reentrant, so nesting is fine if it also synchronizes. The mqttClient teardown in the exception handler stays outside this lock. Other uses of mqttConnection elsewhere in the service still need a look, because any unguarded access would reopen the race. A test should trigger a connectivity loss and a connection exception at the same time, and check that there is no NPE and that disconnect is called exactly once.